The banner `onAdLoaded` handlers in the scrolling activities store the `bottom_navigation` view in variables with misleading names like `parentLayout`, `banner`, `myToolbar`, `ad` or `progress`. Readers assume a different view is being adjusted. The variable should be named for the view it holds, with the same name in every activity.

In this activity, `onAdLoaded` looks up `R.id.bottom_navigation` as a `LinearLayout` and calls it `parentLayout`. It reads `adView.getHeight()`, casts the view's layout params to `ViewGroup.MarginLayoutParams`, and sets the margins to zero except the bottom one, which gets the banner height. Then it writes the params back. The logic is correct. The name `parentLayout` is the problem: it suggests the root container is shifting, when it is only the bottom navigation bar. The sibling activities repeat this with other names that are just as wrong.

I'll rename the local to `bottomNavigation` in every handler so the name matches the resource id. I'm not extracting a shared helper, because that would change structure across many activities for what is purely a naming fix. Behaviour stays identical. The only thing to verify is that the project still compiles and the bottom margin still equals the banner height.